The view-binding classes for the onboarding layouts, including the permission summary description binding, look up their child views through a helper imported from net.minidev.asm, an unrelated JSON/ASM library. The helper has an unclear one-letter name, and the bindings quietly depend on a third-party package that has nothing to do with views. That makes the code hard to read and fragile if the dependency changes. The bindings should use the standard AndroidX view-binding lookup instead. Every bind method should keep behaving exactly as it does now: the same required views, the same casts, the same failure when a view is missing.

Right now LayoutOobePermissionSummaryDescriptionBinding.bind walks a nested chain of lookups. It checks the barrier, the two nexus guidelines, the fullscreen-settings preview, the three popup previews, the app-name text and the summary text. For each one it sets `i` to the id first and then calls `f.o(rootView, id)`, where `f` comes from net.minidev.asm. A null result stops the chain, and `i` then holds the id that went missing. The root is cast to ConstraintLayout only after all lookups succeed. Most results are cast to concrete types. The three popup previews are left as plain View, so they accept any view type.

What's wrong is the dependency, not the logic. A one-letter method in an ASM helper package has no business being the view-lookup primitive for UI bindings. Anyone reading bind can't tell what `f.o` does without chasing it down. The binding also leans on a library it otherwise has no reason to touch. AndroidX already ships `ViewBindings.findChildViewById` in androidx.viewbinding, the same artifact these classes already import `ViewBinding` from. It does a child lookup by id and returns null when nothing matches, which fits the null checks already in place. I'll switch to it and drop the net.minidev.asm import. I could write a local helper instead, but that would just bring back an opaque indirection, and the library call is the conventional one.

Nothing else in bind should move. The `i` bookkeeping stays, and so does the order of lookups, which decides which missing id gets reported first. The casts stay as they are: Barrier, Guideline, ConstraintLayout and TextView stay cast, and the three preview fields stay uncast View. The root cast still happens at the end. A wrong view type under a cast id still throws ClassCastException, and a missing id still takes the missing-id path. The one thing I should check is that `f.o` really matches `findChildViewById`, meaning it searches the same scope and returns null rather than throwing on a miss. The null checks suggest it does, but I want to confirm before relying on it.

Other bindings share the same pattern and need the identical swap. LayoutOobeLegalTermsBinding, M3LayoutOobeLegalTermsBinding and M3LayoutOobeMockSystemPopupsBinding each use `f.o` in their bind methods, and there are likely more. I'll grep for every remaining `net.minidev.asm.f` import so none are left behind. Once they're all gone, it's worth checking whether the project still needs net.minidev for anything else. The androidx.viewbinding dependency is already present, since these classes implement ViewBinding.

A test should inflate each affected layout and confirm bind returns a binding with every field non-null and of the expected type. It should also cover the failure path. Removing or renaming a required id, including helpers like Barrier, Guideline or Flow that draw nothing themselves, should still make bind throw with the missing id's resource name. Putting a view of the wrong type under a cast id should still throw ClassCastException, while any view type under the uncast preview ids should still bind.